When a tag or comment is still being typed at the end of an XML document, with no closing `>` or `-->` yet, the partition scanner treats that text as ordinary content. Tag and comment handling, such as colouring, therefore fails exactly where the user is typing. An unterminated tag or comment that runs to the end of the document should be partitioned as a tag or comment.

`XMLPartitionScanner` uses two `MultiLineRule`s, one for `<!--` … `-->` and one for `<` … `>`. These are built with the three-argument constructor, so a rule only matches once its end sequence is found. If the scanner reaches end of file first, the rule fails, and the open `<elem attr` or `<!-- note` at the tail falls into the default partition. I want the rules to accept end of file as a valid end. The longer `MultiLineRule` constructor has a break-on-EOF flag, so I pass `true` there and `(char) 0` as the escape character to keep "no escape". Writing a custom rule is unnecessary when the existing rule already supports this.

The comment rule stays first in the list, so an unterminated `<!--` is still taken as a comment rather than a tag. Closed tags and comments should partition exactly as before. A test should check three things:
- a document ending in an open tag yields an `XML_TAG` partition reaching the document end;
- an open comment yields `XML_COMMENT`;
- fully closed markup is unchanged.

The class comment needs a note about the open-tag case.